When a modifier entity is applied to another entity, a Double field value written as "--" followed by an amount is supposed to reduce the target's stored number. Today it increases it instead, so "--" behaves exactly like "++", and there is no way to take a fixed amount off a numeric field with a modifier. "--" should subtract from Double fields. Date fields should also be covered: "--" should move a stored date back. A regression test should cover both field types through the normal apply-modifier request, so this cannot quietly break again.

In FieldTypeDouble's modifier handling, a value starting with "--" or "++" enters one branch. That branch strips the first two characters, parses the rest as a delta, treats a missing stored value as 0.0, and then always runs oldVal += delta. The prefix is checked only to enter the branch and never again, so "--1.5" on a stored 5.5 gives 7.0 instead of 4.0. The comment above it even says both prefixes add, which describes the bug rather than the intent.

The smallest fix is to check the prefix again where the value is combined: subtract the delta for "--" and add it otherwise. I could negate the delta right after parsing instead, but branching at the point of combination keeps the parse step untouched and reads plainly. A remainder that is itself negative would flip direction, which is consistent enough. I'll rewrite the comment to describe both prefixes, keeping the "++" example. While I'm in this class I'll also correct the label-field span, which uses "text-weight:bold", a property that doesn't exist, so the label is probably never shown bold. Date fields probably already handle "--" as going backwards, but I'll confirm that with the test rather than assume it.

The test sets up a Charm kind and a CharmMod kind with modifyType enabled. Each has a Double "weight" field and a Date "due" field. The amulet is saved with weight 5.5 and due 2020-01-02 00:00:00, and the modifier with "--1.5" and "--60". The test applies the modifier through the gef applyModifier request and expects the redirect to mention Modifier. Then it checks that weight is exactly 4.0, which is representable exactly, and that due is 2020-01-01 23:59:00. That pins down subtraction for Doubles, treats the Date amount as seconds, and checks that the step back crosses midnight correctly.